Several of our Robolectric job tests each carry their own private helper that finds a screen's PullToLoadView and returns its RecyclerView. The account, services and card tests all repeat it, and the Bluetooth bind test and the Compose measured-user test spell the same lookup out inline. This duplication means any change to how lists are located has to be made in several places and can drift between tests. I want one shared way for tests to get a screen's list, used everywhere a test reads a PullToLoadView's rows.

Today ClassicAccountJobTest has a private static list(Activity) that casts the view with id pullToLoadView to PullToLoadView and calls getRecyclerView(). ClassicServicesJobTest and ClassicCardJobTest define the identical method. BluetoothBindTest does the same cast inline, and the Kotlin ComposeMeasuredUserJobTest reaches the recyclerView property through findViewById. Screens already serves as the shared toolbox these tests use: open, row, tap, dialog, started. So the lookup belongs there next to row(), which already takes a RecyclerView.

I'll add a public static list(Activity) to Screens. It keeps exactly the current behaviour, the same id, cast and getRecyclerView(). That needs Screens to import R and PullToLoadView. It already imports RecyclerView. I'm not putting a common base test class in place of the helper because the tests already lean on static helpers from Screens, and a static method is also callable from the Kotlin test without an inheritance constraint. I also considered folding the lookup into row() itself, but callers need the RecyclerView on its own to check getAdapter().getItemCount() and to pass into ClassicCardJobTest's rowNamed.

In this test file the private helper and its imports of RecyclerView and PullToLoadView go away. The device-list wait, the row fetch and the final empty-list wait switch to Screens.list. The other four tests change the same way, each dropping its now-unused PullToLoadView import. ClassicCardJobTest still needs its RecyclerView import for rowNamed. No new test is needed. The existing job tests exercise the helper on every list screen they open, so they keep passing only if the shared lookup behaves as the copies did.